The configuration selection screen and several other screens no longer build against the shape-drawing builder they rely on. They set theme-specific backgrounds on shape layouts through method names the builder probably no longer provides, and different screens use different older spellings. I want every screen to go through the builder's current API so the project compiles again. Each theme (blue, green, outline) should look as it does now, both for the default background of the option cards and for the highlighted state of the selected card.

In this activity, layout.shapeBuilder is used in two places. The first is a loop over several option layouts, including clOpponentField, that resets each one to its theme's default background. The second is applySelectedStyle, which paints the selected ShapeLinearLayout. Both call setSolidColor and setStrokeColor and finish with intoBackground(layout). Other screens reach the same builder through other spellings: solidColor, strokeColor, cornerRadius and applyTo in the stage adapter, setStartColor and setEndColor in the transcripts screen, and setGradientEndColor in the answer info screen. I think the builder was probably updated, and its methods now share a setShape… prefix and end with into(view). That would explain why the old calls fail.

I am going to rename each call to its setShape… counterpart and use into(layout) as the terminal call. I will not add a wrapper or extension that keeps the old names alive. A shim would hide the mismatch, and each file would go on using its own dialect. The values and chain order stay the same, and so do the branch conditions, including the outline branch that sets a stroke plus a transparent #00FFFFFF solid. The ?. chains also stay, so a layout with no builder is still skipped without error.

This file never sets a stroke width. The outline stroke therefore probably depends on what the layout declares, and I should confirm that into() does not reset it. The stage adapter, transcripts and answer info screens need the same rename, and other users of shapeBuilder still need a look. To verify, the project must compile. Then, for each theme, the default and selected card colours, and the outline stroke colour, should match what they are now.